The controller example tests repeat the same setup nearly word for word. Two projection tests each build a saved FMC BD plan with one storage, a controller proxy that answers nothing, and the plan editor agent opened as projector. Two import tests each build the importer/exporter agent with a controller that records what it is told. These blocks are long and easy to let drift apart when one copy is edited. The tests should state once how each fixture is made and keep only what they actually check, with every assertion and behaviour unchanged.

Today thePlanEditorAgentDrawsProjectionsAndAHighlight and theProjectionNoLongerAskedForGoesAndTheOtherOnTheSameElementStays both start the same way. Each calls newFile("fmc.bd"), loads it with a PlanModelMgr, adds a storage at (10, 20, 60, 50) and saves. Each builds a Proxy over IAbstractPlanAgentController and IPlanEditorControllerExtension that returns 0 for int, false for boolean and null otherwise. Then, inside inWorkbench, each asks PlanAgentExtensionMgr for the IPlanEditor factory and creates the agent with a PlanEditorFactoryInput on the active page, a PlanAgentInput around the file, and a PlanEditorInputExtension in INITMODE_PROJECTOR. importPlanTellsTheControllerThePlansType and importPlanOfAFileThatCannotBeLoadedKeepsTheEarlierPlanAndFile repeat a second block. It is a proxy controller that appends "method [args]" to a told list, and an importer/exporter agent made through getPlanAgentTypeDescriptionAndCheckAvailability for "fmc.bd".

There is no bug behind this, only duplication. The neighbouring test classes are being tidied the same way: PlanExportTest gets a saved "Orders" plan factory, and Plans gets shared editor-opening and template-dropping helpers. I want two private static factories here. One takes the IWorkbenchPage and returns the IPlanAgent in projector mode on a fresh storage plan. The other takes the plan file and the told list and returns the IPlanImporterExporterExtension. I need to import IWorkbenchPage for the first.

I am keeping these in this class rather than moving them to Plans. Both encode choices specific to these controller examples: the silent controller answering zeros, the recording controller, and projector init mode. Plans holds generic plan building and workbench plumbing. I am also not passing the controller in as a parameter. Every caller wants exactly one of the two shapes, and the told list is the only thing a caller needs back.

One ordering change matters. Before, the file was created and saved before inWorkbench was entered, and only agent creation ran inside the page body. Once the projector helper does everything, newFile, the load and the save run inside the lambda. I think that is harmless, since none of it touches widgets. Still, the page body has to allow a checked Exception from the helper, so I should confirm that PageBody's method declares one. I should also check how inWorkbench passes on a failure thrown inside it. The save assertion then fails inside the workbench rather than before it, and it should still fail the test rather than vanish.

The import tests keep their own File and told list, because they assert on both afterwards. The first compares told against the setPlanTypeID and createPlanRequest entries and checks getPlanFile. The second clears told and imports a non-loadable file. Handing the caller's list into the helper keeps that working, since the proxy closes over the same list instance. The importer helper takes the file only to build the info(file) input. It does not load or save anything, so the import tests behave exactly as before. MAGENTA stays a private constant with the same value; only its place in the class moves.

No new test is needed. The four existing tests are the check: they must pass unchanged, with the same assertions about projections, highlight colour, the calls recorded in told, and the kept plan file. If any of them changes outcome, the helpers differ from the inline code somewhere, most likely in the controller proxy's default answers or in the init mode passed to the editor.